The experiment/feature-flag interface is called `Settings2`, which says nothing about what it does. It is implemented by the Split client wrapper and injected across view models, adapters and fragments. It should carry a name that says it provides experiment settings, so readers stop confusing it with ordinary preferences.

Today `MainViewModel` holds a `Settings2` field and takes one in its constructor, next to `SharedPreferences` and the rest interface. The interface in `app.ui2` exposes `getString` and similar reads, and `SplitClientWrapper` implements it. So it is really an experiment/flag source, yet the name reads like a second settings store. The callers even disagree on what to call it: `analytics`, `featureFlags`, `dataSource`, `accountService`, `pagerHelper`. I want to rename the interface itself to `ExperimentSettings` rather than add a wrapper or alias. A wrapper would leave two names for the same thing, and a pure rename changes no behaviour.

Every reference has to move in the same change, or the build breaks. That covers the imports and the field and constructor types in `MainViewModel`, and also the Java and Kotlin users: `CampaignManager`, `ProfileAdapter`, `ProfileFragment2`, `WineExplorerFragment`'s injected field, `GuestRegistrationGate`'s static, and `SortableItemList`. I should check that the Hilt bindings providing the interface are updated too; those probably sit in a module elsewhere. No new test is needed. The existing tests passing and everything compiling pin it down.